The DOOD preference accessors have misleading names. The fitting, rehearsal and travel day abbreviations and the "print DOOD" flag are exposed as file type, report code, transfer code and hide-empty. Callers, including tests, cannot tell what each setting controls. The accessors should be named for what they mean.

Today DoodPreferences stores the fitting day abbreviation in fileType, the rehearsal abbreviation in reportCode and the travel abbreviation in transferCode. The PrintDOOD option is stored in hideEmpty. The XML names in DoodIO, such as FitDayAbbreviation, TravelDayAbbreviation and PrintDOOD, and the fields in DoodPreferencePanel (travelField, printCheckBox and so on) already use the real meaning. Only the model uses names that do not match. This test calls setHideEmpty(true) when it means "print the DOOD". It then compares a cell to getTransferCode() when it means the travel code. That reads as if it were testing something else.

I'll rename the fields, the defaults, the getters and the setters. I'll keep the stored XML property names so existing files still load. The null-keeps-value rule in the setters stays as it is. Every caller has to move together: DoodIO read/write, the preference panel's load, save, cache and restore paths, this test, and probably other users I still need to grep for. The test keeps its assertions: four holds, the travel code in cell (0,2), and an empty cell (1,2).